DoorbellCallActivity builds its own coroutine scope through a handful of in-house wrappers: a job factory, a dispatcher provider, an IO dispatcher singleton and a scope factory. Related components like the decline receiver, the garage tile service and the TV remote receiver are moving to plain kotlinx.coroutines for the same job, so the activity should follow. It should make its scope with the standard kotlinx.coroutines job, dispatcher and scope APIs. The scope must stay separate from the lifecycle scope and keep running its work on the IO dispatcher. No visible behaviour should change.

Right now the constructor makes a JobHandle through JobFactory.create(). It reads DispatcherProvider.defaultDispatcher into a local that nothing uses. Then it builds the scope with ScopeFactory.create(job.plus(IoDispatcher.INSTANCE)). The comment says this scope is kept apart from the lifecycle scope and dispatches onto IO. Those wrappers only hide the standard coroutine primitives, and they make the activity harder to read next to DoorbellDeclineReceiver and GarageTileService, which are getting the same rewrite.

I'll use JobKt.Job(null) for a CompletableJob, Dispatchers.getDefault() and Dispatchers.getIO() for the dispatchers, and CoroutineScopeKt.CoroutineScope(...) for the scope. This matches what the sibling components now do. I'll keep the unused defaultDispatcher local as it is, for parity with those siblings. It has no effect, so it can be cleaned up separately across all of them at once. The element order stays job plus IO, so the parent job and the IO dispatcher are the same as before. I need to confirm that the scope field's declared type accepts a kotlinx CoroutineScope. If it is still typed as an in-house wrapper, the field changes too. Any callers that expect the old type, such as BuildersKt launches that pass the scope, still need a look.

The imports change with this. The Dispatcher, DispatcherProvider, IoDispatcher, JobFactory, JobHandle and ScopeFactory imports go away, and the kotlinx CompletableJob, CoroutineDispatcher, CoroutineScopeKt, Dispatchers and JobKt imports come in. I'm also dropping the RememberHelper2 import, so I need to check that the activity doesn't reference it elsewhere. A test should check three things: the scope's context holds Dispatchers.IO, it has a Job that isn't tied to the lifecycle, and cancelling that job ends work launched in the scope while the activity lives on.